Wallet and payment screens, including the one for setting the payment password, decide whether a server response succeeded by comparing its code against a bare literal 1. Every screen should check success against one shared definition, so the meaning stays clear and one change applies everywhere.

In PaySetPwdActivity's success handler, the code dismisses the loading dialog, casts the result to BaseResponse, and toasts its message. Then it sets RESULT_OK and finishes only when getCode() equals the literal 1. The same literal appears in the other wallet screens: edit password, single and group red packets, transfer, QR pay, withdrawal, wallet balance, transfer detail, and the red-packet dialog. I want each of them to compare against one named success code in SealConst.ReqCode instead.

I'm keeping the existing SUCESS spelling rather than renaming it, because other code probably references that name. Its value still needs a check to confirm it is 1. If it isn't, every one of these screens changes behaviour. Otherwise nothing changes: the toast still shows for every response, and only the success code closes the screen with RESULT_OK. A test should confirm that code 1 finishes with RESULT_OK and that any other code leaves the activity open.